The account-return flow no longer builds against the updated record types. The barrier, archived-profile, collection, receipt and activation records now use different field names. The context provider can report that there is no return context at all. Key proving takes a differently named flag. This file still uses the old names and expects a non-null context. Please bring the return preparation, begin, adopt and activate paths in line with the current record shapes, without changing what gets recorded or when. Return and restore depend on these records being written correctly.

Today this file builds several records with named arguments. `beginReturn` and `beginIsolatedReturn` fill a `ReturnBarrier` using `archive`, `newOrdinal` and `createdAt`. `adoptLocked` writes an archived profile with `returnedAt`. It commits the barrier by copying with `proof` and `failure`, then writes a `ReturnCollection` with `source`, `seed` and `since`. `activateReturn` builds a receipt with `completedAt`, `newDb`, `newFiles` and `previousDb`, and an `ActivationRecord` with `route` and `op`. The call to `proveFor` in `prepareReturnCandidate` passes `join = true` on both the first attempt and the retry that follows a 403 or 409. All of these names have moved, so named arguments that no longer exist break the build.

The fix is to follow the new names everywhere in this file. `ReturnBarrier` now takes `origin`, `n` and `created`, and the archived entry takes `archivedAt`. On commit, the proof goes into `committed` and `observed` is cleared. The collection takes `installationId`, `status` and `created`. The receipt takes `activatedAt`, `db`, `files` and `oldDb`, and the activation record takes `kind` and `id`. `proveFor` gets `enroll = true`. The values stay exactly as they are: the same `base`, `newOrdinal`, `now()` stamps, `d.returnedAt!!`, `barrier.newDb` and `barrier.db`. Only the parameter they bind to changes. I also update the comment above the commit so it says the proof is recorded and the observed identity is cleared.

The other route would be to keep the old names as aliases on the record types, or to add secondary constructors. I'd rather not. Other callers are already moving to the new names, for example the deletion engine's `created`/`updated`/`note`. Keeping two vocabularies for the same persisted records invites mistakes in the `copy` calls, where a wrong named argument compiles only if the old name still exists. That is the kind of mistake I most want the compiler to catch.

The `current` parameter of both begin functions becomes `() -> ReturnContext?`. That matches the runtime passing `this@ReturnRuntime::context`, which the entry-card code now treats as nullable. I still need to check every use of `current()` inside these functions. A missing context has to count as "the context changed" and refuse the begin. It must not be dereferenced or treated as equal to `shown`. The signature alone only makes the code compile; the behaviour under null is what matters.

There are a few edge cases. The commit `copy` must still pass `ReturnRules.transition(b, committed)`. If the rules inspect the field that used to be `failure` and is now `observed`, clearing it must still satisfy them. When activation moves the collection from "seeding" to "seeded", it now does so through `status`, and `CollectionAdmission` reads that state back through `returnCollection()`, so the two must agree. Whether the JSON keys produced by each `obj()` changed along with the Kotlin names is decided in the record types, not here. That needs a look, because stored barriers, receipts and collections from earlier runs must still parse.

Tests should pin down several things. A barrier written by each begin path should round-trip through `obj()` with `origin`, `n`, `newDb` and `newFiles` intact. An adopt should leave a committed barrier carrying the proof, with `post`, `observed` and `note` null, and a collection in "seeding" status. Activation should produce a receipt whose `db`/`oldDb` are the barrier's new and old databases, flip the collection to "seeded" and write an activation record of kind "return" keyed by the op. A begin whose `current` returns null should be refused rather than crash. The 403/409 retry should still re-prove with a fresh key and `enroll = true`.